The GameCanvas field that counts the in-game day is called bonusLevel. The name is misleading. Tests like the ending checks read and set it as "the day", so the name should say that. A misnamed field makes tests and game logic hard to read and easy to misuse.

In this test, endingFor sets the day to 90 through the field "bonusLevel", sleeps, and asserts it reached 91. starToDay121 waits for the same field to equal 121. The values are plainly day numbers, so the name only confuses. Other tests treat a field called "difficulty" the same way: it holds 0 for walking, 1 for a dialog and 2 for the in-game menu, which is really a play state. These tests reach fields by string name through the Phone helper, so once the fields are renamed in GameCanvas, every string lookup must follow. Otherwise the lookups probably fail at runtime rather than at compile time.

I am renaming the field itself, not adding comments or a wrapper accessor, so that game code and tests share one meaningful name. Here only the day field appears. Days.difficulty(p) is a helper and is probably left alone. The sweep has to be complete across all tests, and the ending assertions still need to pin down day 91 after sleeping from day 90, and the wait for day 121.